The onPreExecute method of LoadCategoryPostsTask is cluttered with redundant casts. For each of the seven category activities it checks the context's type, casts the context to that activity, and passes the cast value into the LoadingDialog constructor, even though the cast adds nothing there. This noise hides the fact that every branch does the same thing. I want the unneeded casts and their temporary locals gone, with behaviour unchanged. The same dialog should be shown for the same activities, and no dialog for any other context. This is part of a wider cleanup of redundant casts in the navigation code.

Right now onPreExecute walks an instanceof chain over Just2ReadActivity, SportsActivity, EntertainmentActivity, LifeStyleActivity, TechnnologyAndGadgetsActivity, StartupsActivity and RecentPostActivity. Each branch declares a local `activity` by casting `context`, then builds `new LoadingDialog(activity)`, sets it non-cancelable and not cancelable on outside touch, and shows it. A context of any other class gets no dialog, and `dialog` stays null. The existing comment already says the cast only narrows the type. The casts exist only to produce an argument the constructor probably doesn't need narrowed. I expect LoadingDialog to accept a plain Context, as a Dialog subclass normally does, but I still need to confirm that it compiles when passed `context` directly.

The smallest fix is to pass `context` straight into LoadingDialog in every branch and drop the locals. I'm deliberately keeping the instanceof chain. Collapsing it into one condition, or dropping the checks, would be tempting because the branch bodies are identical. But the checks are what decide whether a dialog appears at all, and removing them would change behaviour for other contexts. This is a cleanup, not a redesign. I'll also update the comment so it no longer talks about a cast. The same tidy-up applies in the sibling classes: an unneeded `(long)` in NavigationExpandableAdapter.getChildId, a `(String)` in the switch of NavigationGroupClickListener, and a `.toString()` on an element that is already a String in NavigationChildClickListener.

Since behaviour should be identical, a test should check two things. Each of the seven activity types still gets a shown LoadingDialog that cannot be cancelled by back press or outside touch. A context that is none of them leaves `dialog` null, so any later dismissal still has to handle null.